The workflow timer job does not handle an overdue draft: a task that exists only because an item was started, and that was never sent on, so it carries no notice settings. Such a task should be treated like any other overdue task. Its assignee gets the usual "流程超时处理警告！" mail, and gets it only once across repeated runs. Reports for sent tasks must not change: the same two mails go to their assignee. Drafts are common in practice, and a deadline that silently passes without notice defeats the point of the timer.

Today the timer test only builds sent tasks. Its helper, approveTask, always starts an M13TM item as m13clerk, sends it to m13boss, and returns the approve task's dbid after adjusting its created and due times. Every case the test covers is therefore a task that went through a send step. A task that stays at the start node, the draft, is never exercised. That task has no notice settings, and that is exactly the shape the job probably mishandles.

The likely cause sits in JsonUtils.fromJson. It passes its string straight to MAPPER.readValue. For a draft, the notice settings are probably null or empty, so the read fails rather than yielding "no settings". Depending on how the timer code catches that, the draft is either skipped or the run breaks for it. I want to confirm this in the timer's handling of the parsed settings. I fix it at the parse point: fromJson returns null when the string is null or only whitespace. The alternative is to guard every caller in the timer path with its own blank check, but that spreads the same test around and leaves other callers of fromJson exposed. A null result also says plainly that nothing is configured.

That means the callers have to cope with null. I still need to look at how the timer code uses the parsed settings. If it dereferences them, it has to fall back to the default notice behaviour when the result is null, so the draft's assignee still gets mailed. The whitespace-only case goes through the same branch through trim(). A non-blank but malformed string still takes the existing exception path, which I am not changing here.

For the test, I turn the helper into one that takes a flag saying whether to send. When the flag is false, the task stays a draft assigned to m13clerk. I update the class and method comments to match. The three existing calls pass true, so the overdue, nearly-due and early tasks are built as before. The new call creates an overdue draft, "M13草稿超时", with the same created and due offsets as the overdue sent task. Using the same offsets means only the missing send step, and the missing settings, distinguish the two.

The test should pin down four things. m13boss still gets exactly two mails, so the draft does not leak into his reports. m13clerk's inbox holds exactly the one overdue warning naming "M13草稿超时", compared as the whole list, so a warning mail or a duplicate would fail. After the second runTimerJob call, m13clerk still has exactly one mail, which proves the once-only rule also applies to tasks without settings. The existing SMS and WF_REMIND assertions stay as they are for the sent tasks, and I leave extra draft checks there for later.